When the auto-signature helper builds PDF form elements (signature widgets and checkboxes) from form fields, it names them with the wrong accessor on the form field. The elements, and the error message raised when building one fails, should carry the form field's name, so the generated PDF fields line up with how the rest of the system identifies the field.

In the loop that turns each secField and its formField into a PDF element, the code calls formField.getFieldName() in three places. It uses it as the name of a SignatureWidget, as the name of a CheckBoxField, and inside the SecResultException message "Error create pdf form field: name:'…', label:'…'". The form field type also offers getName(), and that is the identifier these PDF elements should carry. What getFieldName() returns is probably a different or older value, and I still need to check that against the form field class. Either way, naming the elements inconsistently would give PDF fields names that the rest of the flow does not look up.

The fix is to use getName() in all three spots. The error message must match the element name, so a failure report points at the same identifier the PDF would have used. Nothing else in this block changes: the rectangle uses the same X, the height-flipped Y, and the same width and height, and the boolean parsing and label translation stay as they are. No other files need edits, since getName() already exists. I should still check whether getFieldName() has other callers elsewhere. A test should build a signature field and a boolean field and assert that each resulting element's name equals formField.getName(). It should also force the failure path and check that the exception message contains that name.